The video recording screen loses or misreports state in three cases. After switching to the front camera, the torch button is deselected, but the activity still believes the torch is on. Restarting the camera preview always clears the filter the user picked, even though the filter selection is still shown as active. When another app takes audio focus, recording pauses, but the record/play control keeps showing the recording state. The UI should match the real recorder state in all three cases.

In the camera switch handler, when `mIsFront` becomes true I call `mTorchIv.setSelected(false)`, but I never clear `mIsTorch`. Any later torch toggle, or a switch back to the rear camera, then works from a stale value. I'll reset `mIsTorch` to false at that same spot so the flag and the button stay in step. The audio focus listener already calls `pauseRecord()` on any change other than `AUDIOFOCUS_GAIN`, but the control is never told about it. I'll call `playView(false)` right after, inside the existing try block. That helper probably drives the play/pause appearance, so it's worth checking that it has no side effects beyond the view itself.

The preview start routine deliberately resets aspect, beauty, special ratio and filter to neutral. That wipes the user's filter every time the preview restarts, even though `mCurrentIndex` still points at it. I'll keep the neutral reset so everything else stays predictable, then reapply the filter from `mFilterList` when `mCurrentIndex` isn't 0. Index 0 is presumably "no filter". The reapply sets both the special ratio and the bitmap from `VideoHelper.decodeResource`. Tests should check that a chosen filter survives a preview restart, that index 0 stays unfiltered, that switching to the front camera leaves the torch state off, and that losing audio focus updates the control.